A rhythm sample file that ends before its data chunk, such as a bare RIFF/WAVE header, currently makes building the OPNA board hang. Such a file should instead be rejected like any unreadable sample, and its rhythm voice should play silence, so a bad file cannot freeze the emulator.

The chunk loop in the WAV reader is a `while (true)` that reads a chunk id and size with `readLittleEndian` and switches on the id. At end of stream the read probably returns -1. That matches no known chunk, so the loop keeps going and never exits. I plan to throw the same `AppException` with `vError` as soon as the id is -1. A file cut short then takes the existing path for missing or unreadable files and falls back to slot 6.

That fallback also needs checking. Slot 6 currently holds a single 0. In the sample path, `vCurrent > 0` is false for 0, so a zero sample skips the attenuation branch. I am not sure that branch yields 0. I'll store 0x8000 in the fallback instead. Added to a non-negative attenuation, it reaches the `>= 0x8000` early return of 0. I'll also relax the test to `vCurrent >= 0` so a zero sample goes through the attenuation branch.

The test should write a header-only file and build the board under a timeout, which catches the hang. It should then key on the rhythm voices and assert a peak of zero.